In CarFrameActivity's item-click handler, the chosen entry from choicList is cast to Serializable before it goes into the result intent under "type". The cast adds noise and an import that serves no purpose. The handler should pass the element directly and keep the same result behaviour.

When a list item is clicked, the handler builds an Intent carrying "search", "type" and "searchCode" and returns it with result code 200. For "type" it casts choicList.get(position) to Serializable, and java.io.Serializable is imported only for that cast. The element type of choicList probably already implements Serializable or Parcelable, so putExtra resolves without the cast and the cast just hides what type is passed. I'll drop the cast and then the unused import.

Before I do this I need to check what choicList holds. If its elements are only Parcelable, overload resolution switches from the Serializable putExtra to the Parcelable one. The receiver then has to read the extra with the matching getter, so whoever handles the 200 result needs a look. If the elements are neither, the code won't compile, and that shows up at build time. A test should confirm the returned intent still carries "type" and the receiver can read it back.